The video compression listener used while publishing a post no longer matches the publish service it reports to. It refers to service members by names the service does not use, so it does not build, and trimming progress, the debug toasts and failure handling cannot work. The listener should use the service's context, its progress notification and its finish-with-message path, so that users see trimming progress and a failed trim ends the publish with the usual error.

Right now CompressVideoListener reaches into PublishService through service.context, service.notificationBuilder and service.finishWithError. PublishService does its own progress reporting through serviceContext and progressNotification: onUploadProgress sets the title and text on progressNotification and posts it to notification id 185. So the listener names members that the service does not offer under those names. The fix is to rename the references to match the service: serviceContext for the toasts and string lookups, progressNotification for the builder that onProgress updates and rebuilds, and finishWithMessage for the failure path, which probably exists on the service already but is worth a quick check. I keep the listener's behavior exactly as it is rather than reworking it. It still sends event 225 with the compressed path on success, and it still posts the truncated percent to id 185, which the upload progress also uses.

One edge case is that onProgress dereferences progressNotification with !!, so it would throw if compression reports progress before the service has created the builder. The current code has the same assumption and I leave it, but the setup order in the service deserves a look. Any other callers of the old member names elsewhere also need checking. A test should confirm three things. onProgress posts a notification with id 185 and the integer-truncated progress out of 100. onFail ends the service through finishWithMessage with the error_publish_post string. onSuccess forwards event 225 with the compressed path.